In the resume searcher year filter with NOW mode, choosing "至今" ("until now") does not stick. After the view is built, the selection shows the max year instead of "至今". In NOW mode the "至今" text should survive build(), so users see the choice they made.

When build() works out the selected date and `selectDate` comes back null, it falls back to `mMaxDate`. It then overwrites `mSelectDateString` with that date formatted as a "yyyy" year. The comment says this is on purpose: any unparseable selection, blank or not, becomes the max year. The catch is that "至今" is a legitimate choice in `AppTimeWheelPickerMode.NOW`. It can't parse as a year, so it lands in the same branch and gets replaced by a year string.

I plan to keep the fallback for `selectDate` as it is, so the calendar still starts at the max date. I will skip only the string rewrite when `mMODE` is NOW and the string equals "至今". Blank and other garbage input keeps its current normalisation, and I'll update the comment to match. The literal is repeated here, so I should check that other code compares against the same text.

Tests should cover four cases. NOW with "至今" keeps "至今". Other modes with "至今" get the year. NOW with blank input still gets the max year. The calendar is set to `mMaxDate` either way.